MoeCellCardView loads its icon drawables through the unclear helper a_2.b, which is hard to read and maintain. The icon loading should instead use the standard AndroidX resource API, with views showing the same icons as before. Other views across the app are being moved the same way.

In MoeCellCardView, both setIcon and the overload that takes a title plus an icon id make the icon visible and then fetch a drawable with a_2.b(getContext(), id). The result becomes the iconView background. Nobody can tell from the name what a_2.b does. The call pattern is context plus resource id returning a Drawable, which matches ContextCompat.getDrawable. So I replace the import and both call sites with that. It keeps the behaviour clear and keeps the file in step with MoeButton, TagButton, TeaserView and the others moving off a_2 and i_2.

The visibility change and setBackground stay as they are. Only the drawable lookup changes. I will still check whether a_2 is referenced anywhere else before deciding whether it can go. A test should pin down that after calling setIcon with a real drawable resource, iconView is VISIBLE and has a non-null background. It should also check that the title overload keeps the title's spans.